The Retrofit methods in InterfaceApiStudent for liking or saving a social post are misspelled "Sost" instead of "Post". That makes them hard to find and confusing to read. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In PostByProfileActivityStudent.apiCallSocialPostLikeSave, the choice between endpoints depends on whether the user type equals Constant.USER_STUDENT. Students call studentSocialSostLikeSave and everyone else calls socialSostLikeSave. Both names carry the same typo. The endpoints they map to, "student_social_post_like_save" and "social_post_like_save", are spelled correctly, as are the return type clsSocialPostLikeSave and the calling method's own name. The misspelling exists only in the two interface method names.

I'll rename both methods in InterfaceApiStudent and leave the @POST paths, @Field names and parameter order untouched, so the requests on the wire stay identical. Because this is a rename, every call site has to change with it: this activity, SavePostsActivityStudent and HomeFragmentStudent. I still need to search the project for any other callers. Keeping the old names as deprecated aliases isn't worth it for an internal interface. No new test is needed, because a successful compile shows every reference was updated.